AddTipImageView talks to the GPUImage library through calls with unclear names: a single-letter method to set the background color, a single-letter method to release the image, and a filter type called c_2 that gets its bitmap recycled. The doc comments echo these names, so nobody can tell what the view does when it sets up or tears down the GPU image. The calls should use the library's readable API names, and the comments should say what happens, so the code can be read and maintained. Behaviour should not change.

Right now the init code sets the GPUImage background to white by passing the red, green and blue parts of R.color.white to a method called n. clearFilter destroys the current filter and, if it is an instance of c_2, casts it and calls recycleBitmap. releaseGpuImage calls clearFilter and then, if the GPUImage is non-null, calls g(). Both doc comments refer to c_2 and g. None of these names says what the call does, and the comments just repeat them.

The fix is to call the library's descriptive names: setBackgroundColor with the same three channel values, deleteImage in place of g(), and GPUImageTwoInputFilter as the type in the instanceof check and the cast. Two-input filters hold a second bitmap, which explains the recycleBitmap call. I'm keeping the fully qualified class name as it is and not adding an import, so the change stays narrow. I'm rewriting the two comments to say what happens ("two-input filters also have their bitmap recycled", "cleared before the GPUImage's image is deleted") and not naming the old identifiers. The order stays as it is: destroy, then recycle, then delete.

This only works if the GPUImage library in use exposes these names. I need to check that, and also look for any other callers that still use n, g or c_2. The other files changing alongside this probably take care of that. A test should confirm that releaseGpuImage still recycles a two-input filter's bitmap, leaves other filters' bitmaps alone, skips deleteImage when getGPUImage returns null, and that the background still renders white.